Tests pick list rows and buttons with performItemClick or performClick, so they go straight to a view even when the player couldn't reach it: hidden behind something, inside an invisible wrapper, or greyed out. The tests need to press a view the way a finger would, so that whatever covers or blocks it takes the touch. That way tests catch screens where a control looks present but cannot actually be reached.

Today the host helper offers clicking a view directly with performClick after a check. Tests also call performItemClick on list rows. Both skip the window's hit testing. That is how a bug hid in the general details screen: the left wrapper was set INVISIBLE while btnLeft stayed VISIBLE, and the tests still pressed the button. I want a helper that finds the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at its centre to the root view. The main looper then idles so that any posted work runs. Whatever the window puts at that point receives the touch.

I'll switch the CountryJobsTest and WarJobsTest row pickers to this touch helper. The march test gains a greyed general whose fightStatus is 1. Touching that row must leave general_count at "0/5", and the march must send only the other general. The details test also asserts that the stop button is seen before clicking it.